Actions fail when they read the servlet request or response from the runtime values. The runtime now stores these under "HttpServletRequest" and "HttpServletResponse" wrapped in WebRequest and WebResponse objects, so the direct casts throw. ForwardToURLAction and the other actions need the underlying servlet objects again.

ForwardToURLAction reads the request and response from the requestObjects hashtable in its execute path, and the request again later in the file. Each read is a plain cast to HttpServletRequest or HttpServletResponse. The runtime now puts a WebRequest or WebResponse under those keys, so each cast throws ClassCastException before the forward happens. The same pattern appears in ApplyAction, PlayAction, ExecuteAction, SendKeyAction and others.

I'm not fixing each cast where it sits. I'm adding two static helpers on HAction, httpRequest and httpResponse. They unwrap the runtime wrapper, pass through a bare servlet object, and return null for anything else. Every subclass already inherits HAction, so the lookup stays in one place and each call site shrinks to one line.

An unexpected value now gives null instead of a ClassCastException. Call sites that dereference the request straight away, such as ApplyAction calling getSession, would then fail with a NullPointerException instead.

Tests should check three cases: a wrapped value, a raw servlet value, and a missing entry.